The helper that removes the watch-only suffix from wallet names should be an ordinary function that takes the name as an argument, not an extension on every String. The manage-wallets screen must still show watch-only wallets without that suffix.

Today ManageWalletsScreen calls the helper as an extension on String in two places. The first is the wallet list, where walletName is stripped only when watchOnlyIds contains wallet.id. The second is the delete confirmation, where the name passed to Res.string.delete_wallet_message is stripped only when watchOnlyIds contains deleteWallet.id. Because the helper's declaration is changing elsewhere to take the string as a parameter, both call sites here have to change to stripWatchOnlySuffix(name), or this screen stops compiling. I could keep a thin extension wrapper so these callers stay as they are, but having two ways to call the same helper invites drift, so I'll update the callers directly. Other callers across the project probably need the same edit and still need a look.

The conditions around each call stay as they are, so names of wallets that are not watch-only still pass through unchanged. I should check what the helper returns for a name that lacks the suffix. Probably it returns the name as is, but that needs confirming. A test should check that the helper strips the suffix when it is present and leaves other names alone. It should also check that both the list and the delete message show the stripped name for a watch-only wallet.